Logging calls go through two separate classes: some files use `vv.AppLogger` and others use `logging.AppLogger`. The maintainers want every logging call site on a single logger, `logging.Logger`. That way the codebase has one consistent logging entry point and nothing depends on the older `vv` one.

This action class imports `vv.AppLogger` and calls `AppLogger.instance.log` with the step (4) message "added home number for 30 contacts". It then constructs `AutoMimeTesterAddHomeInnerAction` with the same outer tester and list. Its sibling actions in this test package use the same `vv` import. Elsewhere, code imports `logging.AppLogger` and calls it either statically (`AppLogger.log`, `AppLogger.error`, `AppLogger.info`) or through `.instance`. I am consolidating on `logging.Logger` across all of these call sites.

The fix here is limited to switching the import to `logging.Logger` and the call to `Logger.instance.log`. I keep the `.instance` form the file already uses rather than rewriting it to the static style. The message text and the inner action construction stay exactly as they are. I still need to check that `Logger.instance` offers a `log(String)` with the same behaviour, because the step log order (1) through (4) is what matters here. Any remaining `vv.AppLogger` imports in the unshown files must move over too. A test should pin that step (4) is still logged with the same text.